The string substitution XML loader only reads as many bytes as the stream reports as available at the start. For streams that deliver data in chunks, such as network or compressed resources, the XML is truncated and then parsed as if complete. The loader should read the whole stream so the full stringsubs document is parsed. A stream reporting zero available at the start should still yield null.

Right now the helper sizes a buffer from the first `available()` call. It then loops while `is.available() > 0`, reading one byte at a time. As soon as `available()` drops to zero, the loop stops, even if more data is on the way. If the stream has more bytes than the initial estimate, the write past `data.length` would throw. The root problem is treating `available()` as the length of the stream. I will keep the initial `available()` check, because the existing contract returns null when it reports 0. I will also keep it as the starting buffer size.

The loop changes to read until `read()` returns -1. When the buffer fills, I double it with `Arrays.copyOf`, and at the end I trim it to the number of bytes read. I considered a `ByteArrayOutputStream`, but growing the existing array is a smaller change. A read longer than the estimate is now normal, so the warning should fire only when `read < available`. Tests should cover a stream whose `available()` understates its length, one that reports 0, and one that ends short.